The file and media helpers are called inconsistently: MIME checks and media store copies hang off nullable `String` and `Uri` receivers, while path lookup is a plain function that takes a `ContentResolver`. The helpers should read uniformly at call sites, with unchanged behaviour.

Right now `isImageMimeUri` calls `isImageMime()` on the possibly-null result of `contentResolver.getType(uri)`. `getPhotoMemoryFromTempFile` calls `copyToMediaStore(context)` on the URI from `ContentUriProvider.getUriForFile`. I'm reshaping these helpers so that the MIME check and the media store copy take their subject as an ordinary argument. `getPath` goes the other way and becomes a call on the `ContentResolver`. Every caller has to move with the signatures, including `copyContentUriToScopedExternalCacheFile` and `DownloadCompleteReceiver`, and any other use in the project still needs a look.

The nullability must stay the same. `getType` can return null, so `isImageMime` must still accept null and give false for it. In the receiver, `localUri` is nullable, so I wrap the call in `let` to keep skipping the copy when there is no URI. A test should check that `isImageMime(null)` is false, that an image MIME type is still recognised, and that a null `localUri` never reaches `copyToMediaStore`.